The holster slot procedures reach container slots in several different ways. Some places wrap slot indices in explicit Integer boxing. Others copy the player's open menu into a throwaway local before testing it. One file names the slot map differently from the rest. This makes near-identical blocks harder to compare and maintain across the auxiliary holster checks. I'd like these procedures to read the same way everywhere, with no unused-looking imports and no needless indirection. Nothing about gameplay should change: the same items are dropped and the same slots are cleared and broadcast.

In this procedure, an invalid item in the holster pair is handled in a fixed order. First an ItemEntity is spawned in the ServerLevel for each affected slot. It is built from the slot's stack when the player's containerMenu is a Supplier whose value is a Map, and from ItemStack.EMPTY otherwise. The pickup delay is set to 0. Then each slot is set to ItemStack.EMPTY, followed by broadcastChanges on the player's containerMenu. One branch handles slot 4 alone. The other handles slots 3 and 4, dropping both and then clearing each with its own broadcast.

The clutter comes from two habits. The drop expressions call Integer.valueOf(3) or Integer.valueOf(4) on the key, while the clearing code right next to them passes plain 3 and 4. The clearing blocks also assign _player.containerMenu to an AbstractContainerMenu local named _menu, use it exactly once in the instanceof check, and then call broadcastChanges through _player.containerMenu anyway. That local is the only reason AbstractContainerMenu is imported.

I'll pass the int literals directly, which matches the clearing code. The map is raw, so get takes an Object, and the literal is autoboxed to the same Integer key that Integer.valueOf would produce. Lookups are therefore unchanged. I'll also test _player.containerMenu inline and drop the local and its import. The local could instead be kept and used for the broadcast as well, but that just moves the inconsistency around. Testing the field directly matches the drop expressions, which already test _plr.containerMenu inline. Nothing runs between reading the field and using it, so reading it twice cannot see a different menu.

The pattern variables _current and _slots are declared both in the drop ternaries and in the clearing ifs. Each drop-ternary binding lives only inside its own constructor argument, and each clearing if sits in its own block. Reusing the names inline therefore introduces no clash. The two related holster procedures get the same treatment so all of them stay uniform. In the first holster check I'll also rename the map binding from _m to _slots to match. Any other procedure that still uses the _menu form probably deserves the same pass, but I need to check that separately.

Behaviour should not move at all, so a test should pin down what exists today. With a Map-supplying menu and an invalid item, the stacks in slots 3 and 4 (or just slot 4 in the single-slot branch) must be dropped at the player's position with zero pickup delay. Those slots must end up empty, and changes must be broadcast after each clear. When the entity is not a player, or the menu does not supply a Map, the dropped entity must carry ItemStack.EMPTY and no slot may be touched.